The video player screen hard-codes values that are really owned elsewhere: the progress-bar maximum is typed out as a bare 1000 in places, with a comment warning that they must be kept in sync by hand. The volume flags are a bare 28. The brightness maximum, the intent extra key for the playlist position and the list-refresh broadcast action are all literals. A few statements also share a line with a closing brace. I want these tied to their real sources and the layout tidied, with playback, volume, brightness and list refresh behaving exactly as today.

The progress constant PROGRESS_MAX is set to 1000, yet onPlayStop calls setProgress(1000) and onPlaying computes 1000 * currentPosition / duration. The Javadoc on the constant even says those two places "must stay equal to this". A comment like that is a symptom. If the two callbacks use PROGRESS_MAX directly, the warning has nothing left to guard and can shrink to a plain description of the range. The arithmetic stays the same. For example, 30 s of 120 s still gives 250, and the zero-duration guard in both callbacks is kept. While I'm in onPlayStop I'll rename tt and ct to duration and currentTime, matching onPlaying.

setVolFlags is the literal 28 with a comment naming FLAG_PLAY_SOUND, FLAG_REMOVE_SOUND_AND_VIBRATE and FLAG_VIBRATE. Writing it as the OR of those AudioManager constants makes the comment unnecessary and lets the reader trust the value without doing the bit arithmetic. Those three flags should combine to the same 28, so the calls that use setVolFlags keep their behaviour.

The string literals are the riskier part. onNewIntent-style handling reads getIntExtra("played_video_position", -1), and the close path sends a broadcast with action "com.action.refresh.list". Both strings have to match whatever the list screen puts in the intent and registers its receiver for. I'd rather point at named constants on FileListActivity than copy the strings into this class, because a second copy would just recreate the drift problem. I still need to confirm that FileListActivity exposes those names with exactly these values and that they are visible from here. If the values differ by even one character, the playlist position silently falls back to -1 (URI mode) or the list stops refreshing.

For brightness, the bar's setMax(255) should use BrightnessUtil.MAX_BRIGHTNESS. The comment already says the progress is passed to BrightnessUtil unchanged, so the two ranges must agree. That field is currently private, so it has to become public. Its value of 255 stays, so nothing else in BrightnessUtil is affected.

The rest is layout only. Several places put the next statement right after a closing brace: "} finish();", "} break;", "} super.onPause();", "} super.onConfigurationChanged", "} currentPlayVideo++;", "} return ...". This is legal but easy to misread as being inside the block. Moving each statement to its own line changes no control flow. I'll check each case carefully, especially the btn_forward branch, where currentPlayVideo++ has to stay outside the inner if so the index still advances when no player was active. loadPlayList can also return VideoDatabaseManger.getInstance(this).queryAllVideoItem() directly, without the throwaway local.

Since nothing should change observably, tests should pin the existing behaviour. When playback stops with a non-zero duration, the bar sits at its maximum. With zero duration it is left untouched. A midpoint position maps proportionally, so 30 of 120 gives 250. The volume flag value still equals 28. The brightness bar's max is 255. An intent carrying the playlist position under the shared key selects that entry. The refresh broadcast sent on close is received by the list screen's receiver.